The per-page-size component loading in the index components view model is buried inside an anonymous switchMap lambda. Home's action handler therefore rebuilds that step through a separate collector and coroutine. The page-size query needs to be one callable path, so the handler and the view model can't drift apart.

Today indexComponents switches on pageSizeLiveData. For each page size, an inline lambda builds a liveData block. That block emits getIndexComponents.invoke(it!!), mapped through IndexComponentListMapper and then UiActionDispatcher(2, this). HomeActionHandler's kind 1 can't reach that lambda. It builds its own liveData on an IndexComponentsCollector's dispatcher, with a 5000L timeout and a LoadComponentsCoroutine. That is a second copy of the step, and it may not apply the same mapping chain.

I'll lift the lambda body into a public loadComponents(pageSize: Int) on the view model. switchMap then just calls loadComponents(it!!). The non-null assertion stays at the switchMap site, so a null page size still fails there, as it does now. The handler then casts target to IndexComponentsViewModel and returns loadComponents(index). Its import changes, and the collector probably needs a look to see whether anything still uses it.

A test should pin down that loadComponents for a given size emits the same mapped list as indexComponents does after that size is posted.